In the chapter list, volume section headers are shown or hidden based on whichever header was bound most recently, not on the section itself. So some sections get the wrong header state. Each section should show a header exactly when its own volume has a volume id.

Right now doesSectionHaveHeader returns the single showHeader field for every sectionIndex. As the field's comment says, that one flag serves all sections and holds whatever the most recent header bind set. So the answer for a given section depends on bind order. When the list scrolls or rebinds, a section without a volume can inherit "true" from a neighbour, or lose its header the other way around. The header decision has to come from the data for that section, not from shared mutable state.

I make doesSectionHaveHeader check !TextUtils.isEmpty(list.get(sectionIndex).getVolumeId()). That treats both null and empty ids as "no header". I update the comment on showHeader so it no longer claims to drive the decision. The field stays for now, and whatever still writes or reads it probably needs a look later. A test should pin down that a list mixing sections with and without a volume id reports headers per section, no matter the order in which headers are bound.